The schedule database update service no longer lines up with the names used by the rest of the update code. The update-source interface now calls its lookup operation `resolveUpdateRequest`, and the HTTP update error names its fields `statusCode` and `message`. This service still overrides `checkForUpdate` and builds its errors with `code` and `msg`, so it probably no longer compiles against them. The service should implement the current operation name and build its errors with the current field names. Behaviour must not change: the same status codes and messages reach callers on every failure path.

Today `ScheduleDatabaseService` overrides `checkForUpdate(eventCode, version)` and returns an `UpdateRequest`. It is either a `Diff`, built from a content URL and a numeric suffix after a dash in the version, or a `Full`, built from a content URL and a version parsed as a decimal and truncated. Every failure throws `HttpDatabaseUpdateError` with named arguments `code` and `msg`. The code is `resBody.errorCode ?: res.code()`, `errResBody.errorCode ?: res.code()` or just `res.code()`. The message is `res.message()`, a fixed text such as "Invalid content url" or "Invalid version", or the body's `msg`, which may be null.

This looks like part of a wider effort to make names consistent. Other call sites are moving to match their declarations too, such as `configInfo` replacing `getConfigInfo()`, and `msg` and `errorCode` on the proxy responses. I'm assuming the error class and the interface were renamed along with them. I'll confirm that against the project. Because the arguments are passed by name, the old `code =` and `msg =` no longer resolve. Adding overloads or keeping the old names as aliases would let the mismatch stay, so I'll update this file to the new names instead.

The work is mechanical, but I need to cover all six throw sites: two in the diff path, two in the full path, the error-body branch, and the final fallback. Each must keep its exact value expression, including the `?:` fallbacks to `res.code()`. `message` has to stay nullable, because `errResBody.msg` and `resBody?.msg` can be null. The override renames to `resolveUpdateRequest` with the same parameters and return type.

Other code still needs a look. That includes callers of the old `checkForUpdate`, any test fakes or other implementations of the interface, and anything that reads the old field names on the error. A test should check each failure path: a bad content URL, a diff version without a numeric suffix, a non-numeric full version, a parseable error body, and an empty or unparseable body. Each case should throw with the expected `statusCode` and `message`, so the rename provably keeps behaviour the same.